The billing helper stores the app's package name in a private field called `mPackageName1`. The trailing "1" suggests there is a second package name somewhere, but there is only one: the package of the current Unity activity. Every call to the billing service passes this field, so the misleading name shows up in the query, buy, consume and owned-items paths. I want the field given a plain, accurate name so readers stop hunting for a counterpart. Nothing the class does, and nothing it sends back to Unity, should change.

The class keeps a private string that starts empty. It is filled in the init path from `UnityPlayer.currentActivity.getPackageName()`, right after that value is logged. The field is then passed as the package argument to four calls on `mSer`: `getSkuDetails`, `getBuyIntent`, `consumePurchase` and `getPurchases`, all with API version 3. The only problem is the name `mPackageName1`. The numeric suffix implies a sibling field, and none exists. Next to `mSplit` and `mBuyMethodName`, which are named for what they hold, it reads like an unfinished edit.

I'll rename it to `mPackageName` everywhere: the declaration, the assignment, and the four service calls. I considered dropping the field and calling `UnityPlayer.currentActivity.getPackageName()` at each call site. That would tie the worker-thread calls to `currentActivity` at call time instead of the value captured once at init. It is a behaviour change this cleanup shouldn't carry. Keeping the cached field and only correcting its name is the smallest change that removes the confusion.

The field is private, so the compiler will catch any reference in this class that I miss. Before finishing, I still want a quick search of the project for the string `mPackageName1`, in case anything reaches it by name. I don't expect any such use. I also need to confirm that no existing member or local is already called `mPackageName`, which would shadow or clash with the new name. The default empty string stays as it is. So if any of the four methods runs before init, it still passes an empty package name exactly as today. This rename is not the place to change that.

No behaviour should move, so testing is mostly about confirming equivalence. The class must compile. Querying SKUs, starting a purchase, consuming, and listing owned items should each still hand the activity's package name to the service. Their Unity callbacks should return the same results as before. A quick manual pass through one purchase and one restore on a test build would show that the calls still reach the service with the right package.